The splitting routines in this class cast each character to char right before appending it to the piece being built, even though the value is probably already a char at every one of those sites. The casts add noise and draw redundant-cast warnings. I'd like them cleaned up so the append reads plainly, matching the same cleanup in the sibling mixer classes. Behaviour must not change: the pieces must still hold the same characters, in the same order and with the same boundaries.

Each splitter in this class walks the input and folds every character into some mixing state (mix, state, k, t, m and so on). It appends the character to cur, then tests one or two bits of the mixed value to decide whether the current piece ends there. The comments promise that no character is lost, that no piece is empty, and that the pieces come out in forward or reversed order depending on the routine. At five sites the append is written as cur.append((char) c). Since c is probably declared as a char, the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and call cur.append(c), as the sibling mixer classes are doing. The one real hazard is StringBuilder overloading. If c were an int at any of these sites, append(int) would write decimal digits instead of the character, and the output would change silently. So before touching each site I have to confirm that c's declared type is char there. A site where c turns out to be an int keeps its cast or has its variable retyped instead. The arithmetic around these lines uses c only as an operand that widens to int, so that code is unaffected either way.

Nothing else in the file should need to change. The split conditions, the reversing walks and the handling of null or empty input all stay as they are. A test should run each splitter over a fixed input with a fixed seed, including some non-ASCII characters. It should check that the pieces are exactly the same as before: the same boundaries, joining back to the expected forward or reversed text, with no digits showing up where characters belong.